The card binding looks up its child views through resource id constants with short, opaque names such as W4, R5 and S5. These should use the newer prefixed names, like the other bindings being updated. Readable, consistent id names make the binding easier to maintain and keep it in line with how ids are referenced elsewhere.

Today CardBinding.bind finds its views by id one at a time: icon, title, description, then the header view, then the divider. The ids come from ResourceIds fields with bare names such as W4, R5, S5, T5 and Ib. The root is cast directly to ConstraintLayout to serve as content. The header view is bound through ProfileIconBinding.bind before the divider lookup runs. The sibling bindings, such as LabelRowBinding and ScrollableListBinding, are moving to prefixed names like resJ5, resG and resLowerh3. This binding should follow that pattern, so W4 becomes resW4 and Ib becomes resIb.

I only want to swap identifiers, not change behaviour. The nesting order stays the same, and so do the root cast and the header bind. The id variable still holds the most recent lookup, so a missing view still reports the first missing view in the same order. I need to check that ResourceIds defines each new res-prefixed constant with the same value as the old one. Otherwise a lookup would quietly return null or the wrong view. A test should inflate the card layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view still names that view's id.